In the generic info screen adapter, the private builder for the metabolic analysis screen is spelled "Methabolic". The name is misspelled and hard to search for next to the other analysis builders. It should be spelled correctly, and the screen must behave exactly as before.

In GenericInfoScreenDataAdapter, the screen index is mapped to a view-model builder through a when branch. Branch 3 calls analysisMethabolicViewModel(), which builds the metabolic health screen from R.string.metabolic_health, R.string.metabolic_age_description and the "how it is calculated" title. The only problem is the spelling of the function name. Its neighbours (analysisCardioViewModel, analysisMusclesViewModel) are named plainly, and the string resources already say "metabolic", so a search for "metabolic" misses this function. I rename it to analysisMetabolicViewModel and update its one call site in the dispatch. The function is private, so callers outside the class should not be affected.

No other file in the project changes along with this one. I still need to search the project for any other "Methabolic" spelling, such as in tests or other adapters, so nothing is missed. The function body and the index mapping stay the same. A test, if one exists, only needs to check that index 3 still produces the metabolic health view model with the same title and description strings.